In VideoViewPager, getIVideo() often returns the wrong video holder, or none at all, when nothing is focused. It treats the pager's current item as an index into its child views, but child order does not follow adapter positions, and a current item at or past the number of attached children yields nothing. The lookup should return the holder of the page actually showing on screen.

When no child has focus, getIVideo() takes getCurrentItem() and uses it directly with getChildAt(). It returns null when that index is at or past getChildCount(). ViewPager only keeps a few pages attached, and their child order is not tied to adapter position. So on a long list the current item soon passes the child count and the lookup returns null. Even with a small index, the child at that slot may be a different page. Its video holder, whether the child itself or its layout_video view, is then the wrong one.

I want to find the page by where it is laid out. ViewPager scrolls the current page's left edge to the scroll X plus the left padding. I walk the children, skip decor views (ViewPager.LayoutParams with isDecor), and pick the child whose getLeft() is closest to that target. I do not compute position times width, because page offsets need not match that, for example after a jump. Taking the nearest child, not requiring an exact match, also handles a pager caught mid-scroll. If no non-decor child exists, the method still returns null. Focused-child handling and the holder extraction after it stay as they are. Tests should set a current item past the attached child count, order children differently from their positions, add a decor view, and check that the visible page's holder comes back.